The type that carries one magnetic field reading (x, y and z in microtesla, on device axes) is called `Callback`. It appears in public listener methods such as `NavigationListener.onMagnetic`, and the engine keeps the latest reading in a field named `magneticMode`. Both names mislead: this is a plain immutable data value, not a callback or a mode. Anyone reading or implementing the listener interfaces has to dig in to learn what the parameter holds. The type and its uses should carry names that say it is a magnetic reading, with no change in behaviour.

Today DeadReckoning builds a `Callback` from its three magnetometer values and hands it to `HeadingListener.onFieldVector`. IndoorLocationEngine stores it in `magneticMode`, starting from `Callback.DEFAULT` (all zeros) in the constructor and again when the building is set. It passes it on to `NavigationListener.onMagnetic`, and to `computeCellFeatures` on both the beacon and the wifi estimators when a cell measurement is taken. The class javadoc already calls it a magnetic field reading, so only the name is wrong. `magneticMode` adds a second misleading word on top.

I'll rename the class to `MagneticReading` and the engine field to `magneticReading`. The parameter names in the abstract `LocationEstimator.computeCellFeatures` and in `onMagnetic` become `reading` too. I'm doing it as a straight rename, not by adding a new type next to the old one or keeping a deprecated alias. The class is final and only holds three floats and a DEFAULT constant, and I can update every caller together. A rename keeps the behaviour exactly the same, including the zero DEFAULT used on reset.

The signature changes reach well beyond the engine. HeadingListener, LocationEstimator, RadioPositioner, WifiFingerprintBuilder and DeadReckoning all change. So do the map views that implement `onMagnetic` and import the type. While editing INGlobalMapView I'll also give its listener overrides the parameter name `engine` instead of names like `csListener` and `locationManager`. Any outside code that implements `NavigationListener.onMagnetic` has to be updated, because the parameter type changes; that still needs a check. Tests should show that the project compiles. A field reading from DeadReckoning should reach `onMagnetic` unchanged, and both estimators should get it. After a reset the engine should report the all-zero DEFAULT again.